The avatar save click listener is hard to read and maintain. Its two string fields are misnamed: the one called `fileName` is really the folder the avatar gets saved into, and the one called `folderName` is really the source the download reads from. The click handler also reads a constant into a local it never uses, passes a bare 0 to `setVisibility`, and builds its id string through a helper whose name says nothing. I want this listener to say plainly what it does, like the QR and LED listeners, while saving behaves exactly as it does today.

Right now `onClick` copies every field into a local. If the name input is empty it shows the layout error. Otherwise it changes the button text, shows the progress bar, and creates `rootPath()` plus `fileName` as a directory if it is missing. It then builds a `download.RequestBuilder` from `folderName`, that same directory path and the typed name, wraps it in a `DownloadTask`, and attaches listeners. Last, it starts an id string from `task.source`, the task's folder and its file name.

The names are the real problem. `fileName` is only ever joined onto the storage root and handed to `DownloadCompleteListener`, so it names a save folder. `folderName` goes first into `RequestBuilder`, and the task later exposes that argument as `source`, so it names where the download comes from. Anyone reading it has to swap the two in their head. I'll rename them to `saveFolder` and `sourcePath` everywhere they appear: the fields, the locals, the constructor parameters and the assignments. I'll also rename `path` to `saveDir` and `rootDir` to `source`, so the locals match what they hold.

I'm renaming rather than reordering, and I'll keep the constructor's parameter order exactly as it is. Callers pass these strings by position, so a pure rename can't change which value lands where. I'll still look at the call sites in `AvatarMakeActivity` to confirm they really pass the save folder sixth and the source seventh. If one of them is swapped, the new names would quietly make that swap look correct.

The cleanups are small. The unused local `constant = AvatarMakeActivity.INIT_TOKEN` goes, as it does in the QR and LED listeners. At most, reading it forces the activity class to be initialized, and that class is probably loaded already because an instance is held. `setVisibility(0)` becomes `View.VISIBLE`, which has the same value. The call to `android.support.v4.media.a_2.b(...)` becomes `new StringBuilder(source)`, matching the other files. It is unclear what that helper does beyond starting a builder with the argument appended. One difference is worth checking: `new StringBuilder(String)` throws on null. If `task.source` can be null, the old helper might have written "null" instead. The source comes straight from the caller's string, so it is probably never null, but I want to confirm that rather than assume it.

Some behaviour must stay as it is. The empty-name check still uses `TextUtils.isEmpty`, so a name made only of spaces still passes. The directory is still created before any task is queued. Priority, the progress listener and `PairInvoker` stay the same. The text "请稍等" and everything from the separator-joined id string onward stay as they are. That id string only feeds a hash, so it must come out character for character the same, or existing download ids would change.

A test should pin down several things. An empty name sets the error and queues nothing. A non-empty name creates `rootPath()` plus the save folder only when it does not already exist. The `RequestBuilder` receives the source first and the save directory second. The completion listener gets the save folder. The id string for a known source, folder and file name is the same as before the change.